The available-nodes window has three problems. Clearing it leaves the table and its sorter out of sync. Once the window is closed it keeps polling and keeps listening for node changes. The red highlight for a zero ID lands on the wrong column after the user drags columns into a new order. All three should behave correctly.

Right now clear() empties model.getDataVector() directly. That fires no table model event, so the row sorter and any other listeners still think the old rows exist. The only thing that makes the table look empty is a repaint, and the sorter can end up with stale indices. Calling setRowCount(0) on the model fires the proper event, so I'll use that. The renderer compares the view column index against indexIdColumn, which is a model index. When columns are reordered, the wrong column turns red, and the Integer cast may even hit a non-Integer value. Converting the index with table.convertColumnIndexToModel fixes both.

dispose() currently only calls super.dispose() and sets isDisposed. pollTimer keeps firing and nodeIdentifier still holds this frame as a listener, which probably keeps it alive. I'll stop the timer and deregister the frame. NodesIdentifier needs a removePropertyChangeListener for that, delegating to changeEvent. Tests should check three things: clear() with a sorter attached leaves zero rows without errors, a disposed frame gets no further property events, and a moved ID column still shows red for 0.